The dialog fragments (web, VIP, gift and others) reach their own fields through static helper methods like getLoginActivity(dialog) and getOwnerDialog(dialog). Each one also keeps a private field that points back at the fragment itself. This indirection makes the click handlers hard to read and adds boilerplate that hides what the buttons do. The dialogs should read their fields directly and refer to themselves plainly. Confirm, cancel, close and send must keep exactly their current behaviour: same alerts disabled, same activity finished, same fragment removed.

Right now WebDialogFragment keeps a field named dialog initialised to this. It also has two static accessors: getLoginActivity returns dialog.loginActivity, and getOwnerDialog returns dialog.dialog. The confirm and cancel listeners call these with WebDialogFragment.this to reach loginActivity and to get the fragment they pass to remove(). That is a roundabout way to write loginActivity and WebDialogFragment.this. An anonymous inner class can already read the enclosing instance's private fields, so the accessors give no access the listeners lack. The self-reference always equals this, so it adds nothing either.

I will drop the field and both static methods. The listeners will use loginActivity directly and pass WebDialogFragment.this to remove(). The branches stay as they are. Confirm calls disableAlert when loginActivity is non-null and removes the fragment in both branches. Cancel finishes the login activity if there is one; otherwise it removes the fragment. The null check on loginActivity stays meaningful because the field may never be set. A direct read behaves the same as the accessor did, so no edge case changes. The accessors are package-private statics, so I should search the package for any other caller before deleting them. VipDialogFragment and GiftDialogFragment use the same pattern and get the same cleanup. Their switches, roomActivity, gift, countPicker and sender then become direct field reads.

No behaviour should change, so a test should pin down the current outcomes. Confirm with a login activity calls disableAlert and removes this fragment. Cancel with a login activity finishes it, and cancel without one removes the fragment.